In the profile screen setup, the local variable holding the session's user type is named `userString`. The name hides what it holds and makes the agent check that follows harder to read. It should get a name that says it is the user type, with behaviour unchanged.

When the profile view is set up, the code reads `WalletApi.session.getUserType()` into a local called `userString`. It then checks, ignoring case, whether the value is "agent" or "new agent". If it is, it shows the loader, runs `DivisionLoadTask` and makes `townshipLayout` visible. The comment above already speaks of the user type, but the variable name only says it is a string. I want to rename it to `userType` so the name matches the getter and the comment.

This is a pure rename of a local variable, so only the declaration and the two `equalsIgnoreCase` uses in the condition need updating. Both comparisons and the branch body stay exactly the same. A quick search of the method for any later use of the old name is worth doing, but the only uses I know of are in that condition. No test should change. Existing checks that agents see the township field and others do not should still pass.